Sending a message to the Assistant (and posting a message with an attachment) should report a 423 Locked response as a closed conversation. Right now that check relies on an HTTP error type with an unclear name and field. It should rely on the standard Retrofit HTTP error instead. Callers need that closed-conversation signal to be dependable.

Right now the send path in KusAssistantRepositoryImpl catches an exception type called j_2, imported from f40. It reads the status from a field named b, and when that equals 423 it logs the error and hands callers a KusConversationClosedException. The type and field names are unclear, so there is no way to tell whether this catch really matches the HTTP errors the chat API throws. If it doesn't, a locked conversation looks like an ordinary send failure. I'll catch retrofit2.HttpException and read the status through code(). That is the public accessor, so I don't have to rely on a field name. The 423 branch, the log message and the closed-conversation result stay as they are.

The attachment path in sendMessageWithAttachment has the same pattern, so I'll change it the same way. Other usages of j_2 probably need a look too. A test should stub the API to throw an HttpException with status 423 and check that KusConversationClosedException comes back. It should also use another status and check that this does not come back as closed.